The constants for remote method names and the web-service helper methods have vague or misleading names. Fields like the mail service name are called "module" things, and contact lookups are called "edit" or "update" things. Helpers for login, message saving, group messages, head-icon upload, gzip calls and session-key calls are called "invokeSecondary", "invokeRegister" and so on. Reading the request layer, you cannot tell which remote method a call hits without looking up each value. I want these names to say what they call, with every remote name and request sent exactly as today.

Today the request class sends every call through the web-service helper, using names that hide what is being called. `ServiceMethods.moduleService` holds "EMailBLL". `moduleSaveMethod` holds "DeleteMail" and `crmEditMethod` holds "GetCartDetail". `crmUpdateMethod` and `crmSaveMethod` hold "GetRankDetailList" and "GetHopperDetailList". On the helper side, `invokeRegister` is the session-key call that sends no XSHSoapHeader. `invokeSecondary` wraps "CallFunctionByUserIDForGzip", and `invokeWithOptions` does "LoginWithKey". None of this is wrong at runtime. But `getEmailSummary` calling `moduleStateMethod`, which holds "MailMarkRead", is the kind of thing nobody catches while reading.

What causes it is naming alone. The fix is to name each constant after the remote method it holds, and each helper after the SOAP operation it builds. So `registerService` becomes `passwordBllName`, `moduleService` becomes `mailBllName`, and the method constants become `getIdentityNumMethod`, `deleteMailMethod`, `getCartDetailMethod` and so on. The helpers become `callFunctionBySessionKey`, `callFunctionGzip`, `saveMessage`, `login`, `sendGroupMessage` and `uploadUserHeadIcon`. I could instead just add comments beside the current fields. But the comments already there in `ServiceMethods` have not stopped call sites from reading as nonsense, and a name is the thing you see at the call site.

The string values must not move at all. The class comment says each value is sent as is. Odd spellings like "IsBundMail" and "cancelfavData" have to stay. The trailing "2" in "GetIdentityNum2", "CheckIdentityNum2" and "ChangePassword2" names a different remote method if it is dropped. So I only rename identifiers, never values. The literal method names in this class, "RegistUser", "GetRegistIdentityNum", "CheckRegistIdentityNum", "SendNote", "GetNoteInfo" and "GetUserGroupUserList_ToB", stay as they are. Only the helper they go through gets its new name.

The fields are public static and not final, so any code can reassign them at runtime. Some other code might assign to `registerQueryMethod` or a similar field. Each such place has to move to the new name, or it will not compile. I need to search the project for every old field name. Since these are static fields and not strings looked up at runtime, the compiler should flag every stale reference. Reflection by field name would be the only silent break, and that still needs a look.

Other files call the helper directly too. `SendGroupTextRunnable` calls `invokeSecondaryWithOptions` and has to switch to `sendGroupMessage`. Other direct callers of the renamed helpers probably exist as well and need the same update. I am leaving the public method names of this request class alone, such as `invokeCrmV`, `requestPrimary` and `getEmailSummary`, so that their callers stay untouched. Renaming them is separate work. I also keep the old pairing where both `invokeCrmV` and `invokeCrmVersionTwo` send "GetCartDetail", which the new constant name now makes visible.

A test should pin down that each request method still sends the same business class, remote method name and joined parameter string as before. `requestPrimary` should still hit "XshPasswordBLL" and "GetIdentityNum2" through the session-key path. `getEmailList` should still hit "EMailBLL" and "GetMailInfo" with the four values joined by "|". `getNoteInfo` should still go through the gzip wrapper. A simple check can also assert each `ServiceMethods` value equals its expected literal, so that a later slip that "tidies" a spelling fails loudly.